WeeklyProgressActivity no longer compiles against the reworked base-activity and application APIs. Client detection is now read through a method call rather than a property. The layout is provided as a property, not an overridden getter. The serializer's read can return nothing. The screen needs to build and behave as before.

Right now WeeklyProgressActivity overrides getActivityLayout() to return R.layout.weekly_progress_activity. It reads NorbeViaApplication.instance.isClient as if it were a property. It also assigns the result of ParametersSerializer.read(intent, FormRequest::class) directly to a non-null FormRequest. Sibling activities such as PhotoBrowseActivity and NotificationSettingsActivity now call isClient() as a function and override activityLayout as a property. That points to a base-class and application-level change this file has to follow. The serializer's read also appears to return a nullable value, so the lazy formRequest no longer type-checks.

I'll switch to isClient(), turn the layout into an activityLayout getter, and throw NoSuchElementException when the FormRequest is missing. Throwing matches the pattern AlbumActivity already documented for missing intent extras, so a bad launch fails loudly on first access. Giving formRequest a default would hide a caller bug. Note that isClient here is still evaluated once when the activity is constructed. Other activities still need to be checked for the same renames.